The fragments and activities that drive an EmptyLayout switch its state with bare integers such as 1, 2 and 4. A reader cannot tell which state means loading, error or hidden without looking up the widget. I want these calls to read by meaning, across the leave-message list and the other screens that use the same widget, with no change in behaviour.

In this fragment the empty layout goes to loading state 2 when the view starts, and again when the layout is tapped, before messagePresenter.refresh(). When results arrive it shows type 9 for an empty list and otherwise hides with 4. Those literals only make sense to someone who has memorised EmptyLayout's codes. EmptyLayout already exposes named constants, and sibling classes are moving to them: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. So I'll import com.dravator.basic.common.widget.EmptyLayout here and swap the literals for those names. That way each call says what it does, and the codes can't drift if they are ever renumbered.

I'm leaving type 9 as a literal, as the other screens do. I'm not sure which named constant, if any, matches it, and guessing would risk a change in behaviour. The same swap goes through BaseSmartRefreshFragment, MediaFragment, StreetsFragment, ServiceListFragment and the rest, with the import added wherever it is missing. Since the values are identical, behaviour shouldn't change. A test only needs to confirm that loading, hide and empty states still appear at the same moments, including the tap-to-retry path.